The home screen's radio player and volume bar misbehave. When the stream stops on its own or fails, the play button keeps its stop icon, so the next tap does nothing useful. Leaving the screen leaves the stream playing in the background. The volume bar treats its 0–100 percentage as a raw volume step, so the bar opens at the wrong position and small moves can jump straight to full volume. On older Android versions, English news items also keep the Sinhala typeface. The button should reflect the real player state, playback should end with the screen, the bar should map to the device's volume range, and English text should render correctly.

Today onClick flips isPlaying at the moment of the tap, so a second tap stops the stream even while it is still buffering. The handler that receives player callbacks only updates statustext, though. When case 3 reports "Stopped....!" or case 6 reports "Error occured....!", isPlaying stays true and the button keeps its stop image. The user's next tap then goes down the stop branch instead of starting playback. I'll keep the tap-time flip, because that is what makes stop-while-buffering work. In those two cases I'll also reset isPlaying to false and set playbutton back to R.drawable.play_icon, so the UI follows the player whenever it ends by itself. The comment in onClick needs to say this too.

Nothing stops aacPlayer when the activity goes away. I'll add an onDestroy that calls aacPlayer.stop() before super.onDestroy(). I should probably check that aacPlayer is always created in onCreate before this. If it can be null on some path, onDestroy needs a guard.

For volume, setUI calls getStreamMaxVolume and throws the result away. It then sets the bar's max to 100 but feeds it the raw curVolume. onProgressChanged passes progress straight to setStreamVolume, even though the comment says the bar is a percentage. Stream volume steps are usually far fewer than 100, so both directions are wrong. I could set the bar's max to the stream max instead. But the status text "Volume : N%" relies on progress being a percentage, so I'll keep 0–100 and scale in both directions. I'll store maxVolume in a field and set progress to curVolume * 100 / maxVolume. When writing, I'll use Math.round(progress * maxVolume / 100f). Rounding instead of truncating keeps 60% from landing one step low. Dividing by maxVolume assumes the device reports a nonzero maximum, which is the normal case for STREAM_MUSIC.

For typefaces, the English branch of the news adapter sets the text but never resets the typeface. On API 9 and below, a recycled row keeps the Sinhala font, so I'll set Typeface.DEFAULT on headerText, description and viewmore in that branch when SDK_INT <= 9. The contacts screen has the same English branch and needs the same reset on its labels.

The tests should pin down these behaviours. For playback: play, then stop, and wait for "Stopped....!". Play again and confirm it reaches "Playing....!", which proves the state was cleared. Then destroy the activity through a controller and expect "Stopped....!". For volume: set the device to its maximum first and assert the bar opens at 100. Then set progress to 60 and expect "Volume : 60%" and a stream volume of Math.round(max * 0.6f).